The Rx sources in this codebase import ObservableEmitter and ObservableOnSubscribe under unclear aliases (b7h, c7h). That makes signatures such as EmailPhotoUrlSource's hard to read and search. Each source should refer to the RxJava types by their real names. Behaviour must not change.

EmailPhotoUrlSource implements io.reactivex.ObservableOnSubscribe, and its subscribe takes an io.reactivex.ObservableEmitter. Both types come in through import aliases, c7h and b7h, so the class header and the override signature read as unclear names. Anyone reading the file has to look back at the imports to see that this is an ordinary Rx source. Grepping for ObservableOnSubscribe implementations also misses this class. The same alias pattern recurs in CheckMailSubscriber, ProxySubscriber, the account report sources, WxAccountAuthOnSubscribe and others, so I'm cleaning all of them up together.

The fix is purely lexical. I drop the "as" aliases and spell out ObservableOnSubscribe<PhotoSyncContentRsp> and ObservableEmitter<PhotoSyncContentRsp>. I could instead keep aliases with more readable names, but a second vocabulary for standard RxJava types gains nothing. Nothing needs to change in the subscribe body, which still runs on ThreadUtil2.execute and calls MailConfigProvider.getAvatarUrl. One thing to check is that no other identifier in these files is already named ObservableEmitter or ObservableOnSubscribe. A compile pass is the main test. Existing tests of EmailPhotoUrlSource's emissions, if there are any, should pass unchanged.